The voting-post option adapter no longer builds. The option item models (add, choose and PK rows), the universe list bean, the image loader, the user DAO and the general app utility class it depends on have been moved into a single shared package, and the app utility class now goes by a different name. The adapter still points at the old locations and the old utility name, so the universe module fails to compile. It should resolve everything from the new locations and behave exactly as before, with option rows, PK rows and image loading unchanged.

UniversePostChooseOrPkAdapter imports AddItem, ChooseItem, PkItem and UniverseListBean from the short bean package, UserDao from dao, ImageLoader from com.ellara.app.base, and AppUtils from com.ellara.app.publicutils. Its constructor, its bind logic for the choose, add and PK holders, and its Glide image helper all wrap their work in try/catch blocks that report through AppUtils.getException. The PK branch also calls AppUtils.setTextViewSize on holder.titleView before setting the title text. Those classes now live in com.bytedance.bdtracker, and the utility class is called CommonUtils there, so none of these references resolve any more.

The fix is to point the imports at the new package and swap every AppUtils call for CommonUtils, keeping the same method names, getException and setTextViewSize. I don't want to add forwarding shims in the old packages. PostVotingActivity and MineMessageListAdapter are moving straight to the new package as well, so a leftover shim would leave two names for one class. LoginUserBean stays in com.ellara.app.loginpage.bean, and the Glide and R imports also keep their current paths, so those import lines remain as they are.

Every call site has to move, not just the obvious ones. That includes the nested try inside the outer catch, where both the primary and the fallback report call getException. It also includes the catch in the image-loading helper, which sits next to an OutOfMemoryError catch that I am not touching here. The signatures of CommonUtils.getException and setTextViewSize still need a look, to confirm they accept the same arguments as the old AppUtils methods: a plain Exception and a TextView. The same check applies to the moved bean types, such as PkItem.getTitle, so that the bind code compiles without further edits.

A test should check that the module compiles and that nothing refers to bean.*, dao.*, com.ellara.app.base.ImageLoader or AppUtils any more. Behaviour should match the current code: choose, add and PK rows bind as before, the PK title still goes through setTextViewSize, and a forced exception in binding is still routed through getException instead of crashing.